The consult submission screen hardcodes full server addresses for its two requests: submitting a consult and loading the consult categories. Other screens do the same, and the base hosts they use don't even agree with each other. Changing servers or environments means hunting down string literals across many activities. Endpoints should be defined in one shared place so every screen talks to the same backend.

In CommitConsultActivity, the submit method posts the chosen typeId and the "context" text to a literal URL for commitEvaluate. The category picker posts to a literal queryConsultTypes URL each time it is tapped, with no caching. Other activities such as BusineEnterActivity, LaunchFreedomActivity, PerfectInfoActivity and RescueLimitActivity also embed full URLs, and their hosts and schemes differ between files. That is the real hazard. Nothing keeps the screens pointed at one backend, so a host change needs edits in many places.

I'll make the shared Constant class hold endpoint fields and reference Constant.SUBMITCONSULT and Constant.GETCONSULTTYPE here, importing it. I prefer this over a base-URL prefix in each activity because it also collects the paths in one spot. Request params, tags, callbacks and the result-code handling ("0" closes, "99" asks to sign in again) stay exactly as they are. What still needs a look is that the constants resolve to the intended paths, including the commitEvaluate path for consult submission. A check should confirm both requests hit the expected URLs with unchanged parameters.